In TimeframeLayout.addSelected, the list that collects the parts of a new selection overlapping existing timeframes is named availableTimeframes. Those parts are really the conflicting ones, and they are drawn striped over the dark background. The name says the opposite, which makes the splitting logic easy to misread. Rename it so it matches what it holds. Behaviour stays the same.

Right now addSelected takes the new timeframe and splits it against each existing entry in timeframes. When inner overlaps outer, the intersection goes into availableTimeframes. The pieces before and after the intersection stay in timeframesLeft for the next pass. At the end, timeframesLeft is drawn solid with color_primary. The collected intersections are drawn on back_dark with a StripedView. So the list holds the selected parts that clash with existing timeframes. Calling them "available" is backwards, and the comment repeats the wrong name.

I'll rename the list to unavailableSelections. I'll also update the comment that says where overlapping parts go, and the final forEach that draws them. Nothing about the splitting or drawing changes: the begin/end comparisons and the colours all stay the same. The variable is local, so no caller in this file needs updating. No other files change alongside this one. A test only needs to confirm that the same views are produced as before. For example, a selection half overlapping an existing timeframe should give one solid piece and one striped piece.